The serializer for SetActiveFiltersRequest calls its encoder and decoder through short, opaque names. It uses types c8.d_2 and p7.a_2 and methods like a, O, S, k, s and o. That makes it hard to tell which kotlinx.serialization operation each call performs, or to check the encode and decode paths against each other. Other DTO serializers are being rewritten against the readable kotlinx.serialization API. This class should read the same way, with its behaviour unchanged.

Today the nested serializer for SetActiveFiltersRequest works through opaque names. In serialize it gets a c8.d_2 from encoder.a(descriptor), writes ids at index 0 with O using the lazily created serializer at idSerializers[0], and finishes with S. In deserialize it gets a p7.a_2 from decoder.a. It loops on k until that returns -1, reads ids with s at index 0, and then calls o before building the object from readProperties and ids. The logic is fine. The names just hide which CompositeEncoder and CompositeDecoder calls these are.

ValuebetsResponse, ProfileDto and FilterDto are getting the same treatment. There p7.a_2 becomes CompositeDecoder, k becomes decodeElementIndex, s becomes decodeSerializableElement and o becomes endStructure. I'll use those same mappings here so the classes stay consistent. On the encode side, a becomes beginStructure, O becomes encodeSerializableElement and S becomes endStructure. I'm keeping the fully qualified kotlinx.serialization.encoding names and not adding imports, which matches the other files. I'm not touching the mask handling, the -1 case, the default branch or the constructor call, so this is purely a rename.

The risk is a wrong mapping. Picking a nullable-element call in place of decodeSerializableElement, for example, would change how null ids are handled. I'll confirm that the real types declare these signatures, and check that nothing else in the project still refers to c8.d_2 or p7.a_2 through this class. A round-trip test is worth having: serialize a SetActiveFiltersRequest with a few ids, deserialize it, and check the list comes back equal. A second case with the ids field missing should confirm the constructor still fills in its default.